The single-tap handler for the live video view compares visibility against a bare 0 and posts bare message codes 1 and 2. It needs a comment just to explain them. The code should read in terms of named visibility and show/hide-controls messages, so the next reader cannot misread or mismatch them.

VideoPlayControlsListener.onSingleTap checks whether activity.liveControlLayout's visibility equals 0. If it does, it calls activity.sendDelayedMessage(2) to hide the controls; otherwise it sends 1 to show them. The meaning lives only in a comment, and the numbers must match the case labels in the play handler by coincidence. I'll compare against View.VISIBLE and send VideoPlayActivity.MSG_SHOW_CONTROLS and MSG_HIDE_CONTROLS. That means importing android.view.View and trimming the comment to what the tap does. An enum or a separate message holder might look tidier, but Handler's what is an int, and the activity is the natural owner of its message codes. Keeping int constants there leaves sendDelayedMessage's signature alone.

Behaviour must not change. The constants have to equal 1 and 2, and VideoPlayHandler's switch should use the same names so sender and receiver cannot drift apart. The replay tap callback and ReplayHandler get the same treatment with VideoReplayActivity's constants. A test should check that a tap on visible controls posts the hide message, and that a tap otherwise posts the show message.